The swipe animation in the member VIP upgrade view computes panel rotation and fade-out with arithmetic full of explicit float casts on values that are probably already floating point. The noise makes the formulas hard to read and review. Along with similar cleanup in the price-formatting code elsewhere, the arithmetic should be simplified. The rotation angles and alpha values the user sees while swiping must stay exactly the same.

When scrollX is at most mRotateDistance, the view rotates mLeftIv and mRightIv in proportion to the scroll: 180 degrees for the left icon and -180 for the right one. It keeps both panels fully opaque. Past that threshold, the icons stay at ±180 and each panel fades to 1 minus (scrollX − mRotateDistance) over mAlpneDistance. Every division here casts each operand to float, even though one float operand is enough to force floating-point division.

For the rotation formulas, dropping the cast on mRotateDistance is harmless whatever its type, because scrollX is still cast first. The alpha formulas are the risky part. If I drop every cast there, the subtraction and division run in whatever types scrollX, mRotateDistance and mAlpneDistance actually have. The simpler form is correct only if at least one of scrollX, mRotateDistance or mAlpneDistance is a float. If all three were ints, the alpha would collapse to 1 or 0 and the fade would become a jump. So before simplifying, I need to confirm those field declarations. The sibling cleanups in the price code have the same concern: gatheringPrice / 100 drops its double cast entirely, so its field type also needs a look.

A test should drive the scroll handler at scrollX values of 0, half of mRotateDistance, exactly mRotateDistance, and a point midway through the fade range. It should assert that the rotations and the fractional alpha for mLeft and mRight match the current values, especially that the midway alpha is strictly between 0 and 1.